The reporter that sends show-view, show-screen, close-screen and action events does not line up with the generated directive message builders. It calls clear operations and assigns Kotlin properties that those builders do not offer in a usable form. On the show-screen event it also writes the screen name to a `screenName` field, but that message's field is `name`. The events should be built against the builders' real API so the code compiles and each event carries the right fields, including the screen name in `name`.

Each reporter method builds a `TDirective` with one nested event. The show-view event calls `clearSource()` and `clearTimestamp()` around `putAllAdditionalInfo`. The show-screen event assigns `this.screenName`, clears source and timestamp, and adds an empty map. The close-screen event only calls `clearTimestamp()`. The action event assigns `way` and `intent` as properties, sets `screenName` and `path` only when they are non-null, and falls back to an empty map when `additionalInfo` is null. Kotlin property syntax needs a Java getter/setter pair, and the builders probably expose neither that pair nor the clear methods. The show-screen message names its field `name`, not `screenName`, so that assignment targets the wrong thing.

I will add plain fluent setters to the generated builders: `setName`, `setWay`, `setIntent`, `setPath`, `setScreenName` and `putAllAdditionalInfo` on the nested builders, and the `set...Event` methods on the `TDirective` builder. The reporter then calls these setters directly. I am not adding matching clear methods because clearing a freshly built message does nothing; source and timestamp already stay at their defaults. The close-screen event becomes a bare `newBuilder().build()`. I keep the null guards on `screenName` and `path` because these setters take a value and protobuf-style setters usually reject null. I also keep the `?: emptyMap()` fallback.

A test should build each event and check its contents. The show-screen `name` should equal `screen.name`, and its additional info should be empty. The action event should carry the way's name and the intent. When `screenName` and `path` are null they should keep their defaults, and when present they should hold the given values. A null `additionalInfo` should produce an empty map. The show-view event should carry exactly the given additional info. The close-screen event should equal the default instance.